The app.core classes route their null checks and equality checks through a local NullChecks helper, while the rest of the Kotlin-facing code uses the standard runtime intrinsics. LockedResource.obtain should do its null check on a pool-acquired instance through the standard Kotlin intrinsics, so all of app.core behaves the same way.

LockedResource.obtain takes an instance from the shared pool. It casts it, passes it through NullChecks.checkNotNull, and then calls init(resource), so every pooled instance comes back locked and not recycled. The check itself works. The problem is that it depends on the NullChecks helper, and the other classes in app.core are moving off that helper. They include PathNode, StepTask, JobHolderNode, FunctionRunnable, Logger3, CenterLogger, NetworkControlFactory, SetsKt, MatchGroup and CopyFileAction. If this one call site keeps using NullChecks, the helper stays in use for no reason, and its exceptions and messages may differ from Kotlin's.

I am importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull in the same position, keeping the cast. I am not writing an inline null test, because the intrinsic gives the same exception type as the rest of the code. The behaviour to pin down is unchanged: when pool.acquire() returns null, obtain should throw. When it returns an instance, obtain should initialise it with the given resource. I still need to check whether any code other than the files listed here references NullChecks before the helper can be removed.